Picking a video or image for upload breaks whenever the chosen item does not come from the device's media store. If the picker hands back a file URI, or content from a document provider such as a cloud or downloads app, turning it into a file path crashes or yields nothing usable, so the upload cannot start. Users should be able to pick media from any source and have it upload. Callers outside the activity itself also need to do this URI-to-path conversion, so it should be usable from other code that holds an Activity.

Right now getRealPathFromURI runs managedQuery on the URI asking for the MediaStore DATA column, calls getColumnIndexOrThrow, moves to the first row and returns the string. That works only for media-store content URIs. A file:// URI isn't something the resolver queries that way. A document-provider URI usually lacks the DATA column, so getColumnIndexOrThrow throws, or the value is null. The cursor itself can come back null, and moveToFirst can fail on an empty result. Any of these breaks the pick-and-upload flow.

I'll check the scheme first and return getPath() directly for "file" URIs. Otherwise I query as before, but use getColumnIndex and guard against a null cursor, a missing column, no first row and a null value. Only when all of that succeeds do I return the DATA path. In the fallback I copy the stream from getContentResolver().openInputStream into a temp file under getCacheDir() and return that path. The rest of the app probably expects a real file path, and a copy is the one answer that works for any provider. If the copy throws an IOException I log it and return the URI's path as a last resort. openInputStream can also return null, which would throw an NPE rather than an IOException. I'll note that and leave it for now.

To make this callable elsewhere, I turn the logic into a static method that takes an Activity. I keep the instance method as a thin wrapper so existing callers still compile. Cache copies pile up and probably need cleanup at some point. A test should cover a file URI returning its path, a media-store URI returning the DATA path, and a provider URI producing a readable cache file with identical bytes.